The shop-by-seller job test does not exercise the path a retailer actually takes. It builds ShopBySellerActivity directly from a bare Intent naming the class, and it picks a seller by calling performClick on a tile. A broken "Shop by sellers" view more on the home screen would therefore go unnoticed. So would a seller tile that is laid out but never visible. The test should start from the signed-in home, press the "view more" on its "Shop by sellers" section, and land on the seller list. It should then tap a tile that is really shown, and still check that the product list opens with that seller's products.

Today the test signs in through BrowseJobs.signIn() and discards the result. It then uses Robolectric.buildActivity on ShopBySellerActivity with AppRunner.intentFor, mirroring how Navigator.openShopBySeller opens the screen. It compares the sellers the server store holds against screen.getSellerList(). Finally it fetches a cell with BrowseJobs.cell and calls performClick on the ivBrand view. That proves the screen and its adapter work. It says nothing about whether the home actually leads there, and performClick fires even on a view that isn't shown or has no listener in a reachable state.

I want the job to follow the user. signIn already hands back the home activity, a VNDashboardActivityNewUx, so I keep it in a field. I then tap home.binding.incShopBySellers.viewMore with AppRunner.tap. I take the launched Intent from BrowseJobs.nextScreen() and start it with BrowseJobs.open, asking for ShopBySellerActivity. This also checks that the view more targets the right class, and the screen is started from the exact Intent the app produced rather than one I made up. For the seller pick I use BrowseJobs.shownCell instead of cell, and AppRunner.tap instead of performClick. My understanding is that these two require the tile to be visible, but I should confirm what tap and shownCell enforce before I lean on that. The Robolectric import is no longer needed and goes away.

The sibling job tests for brand, top brand and category get the same treatment. Brand and category start from their home view mores. Top brand has no direct home entry, so it goes through the search screen to the no-result page's "view more". Keeping the four consistent matters more than a one-off fix here.

The test should still pin down three things. The seller titles from the store must equal the list shown, in order. The tile tap must lead to BrowseJobs.PRODUCT_LIST. The ProductQueryType in the coordinator bundle must carry that seller's filter. The await on the adapter count stays, because the list loads asynchronously after the screen opens.